Composable lambda classes like ExpandableTextContent type their composer parameter as the opaque k0.s_2. That makes their signatures hard to read and keeps them out of line with the Compose runtime API. They should declare the standard Compose Composer type instead, with behaviour unchanged.

ExpandableTextContent implements a four-argument function type whose third parameter, the composer, is declared as k0.s_2. Its invoke override uses the same type, and so do the sibling lambda classes such as DismissDialogContent, NamedActionLambda and ScaffoldSlotLambda. The name says nothing about the parameter's role. I want every one of these classes to read as an ordinary composable lambda taking a Composer plus change flags. So I import androidx.compose.runtime.Composer and swap the type in both the implemented function type and the invoke signature. I leave the body, and the other parameter types such as app.state.runtime.Z_2, as they are.

This only compiles if the object callers pass in really is a Composer. I still need to check that k0.s_2 is that type or a subtype of it. The same applies to the methods invoked on composer: ButtonContentLambda, for example, calls D() and U(), so those have to exist on Composer. For the same reason, helpers that receive the composer, like ActionItems.ActionItem and LogViews.DailyLogView, must accept Composer.

A typealias would be a smaller step, but it keeps the unclear name, so I prefer the direct import. I am not converting k0.b_2.A or other k0 references in this pass. A build across all the affected classes is the main check. A test should confirm that the expanded row still renders its icon and label, and that the label and trailing icon disappear when isExpanded is false.